In the notes category list, a note that has no tags sometimes shows tag chips that belong to a different note. This happens when its row is reused after scrolling. Rows should show only their own note's tags, and nothing when a note has none, so that users are not misled.

In NotesCategoryAdapter4's row binding, the code reads the note's tags and only clears holder.tagLayout inside the check that the tag list is not empty. When a recycled row that held chips for an earlier note is bound to a note whose tags are null or empty, the clear never runs, and the old chips stay visible. The cause is that the reset sits inside the branch that depends on there being tags.

I plan to move holder.tagLayout.removeAllViews() so it runs before the emptiness check. That way it runs on every bind, and the loop that inflates chips stays as it is. I could instead add an else branch that clears the layout, but clearing unconditionally is simpler and matches what I'm doing in CheckableNotesAdapter, which has the same pattern. A test should bind a row first to a tagged note and then to an untagged one, and assert that tagLayout has no children. It should also check that a note with tags still gets exactly as many chips as it has tags.